Session types are compared against bare numbers such as 13 and 19 throughout the session code, so readers must remember what each number means and typos go unnoticed. Checks should instead name the session kind, such as article or AI micro-course, while behaviour stays exactly the same.

In TinySessionShowBaseFragment the description block is hidden when sessionType is 13. When the type is 19, the block becomes visible, but setData is skipped. Both numbers are magic values, and the comments next to them just repeat the numbers. The same pattern shows up in the adapter, the Homework model, the questionnaire and explain activities, SessionData and the video create screen. A shared SessionType enum in com.melsanor.element.common.util already gives names to these codes. From the other call sites, ARTICLE is 13 and AI_MICRO_COURSE is 19. I'll compare against SessionType.ARTICLE.value and SessionType.AI_MICRO_COURSE.value and import the enum.

I'm keeping the int comparison instead of converting sessionInfo.sessionType into the enum. That way unknown codes coming from the server still fall through exactly as they do now, and nothing else has to change. The risk is mapping a name to the wrong number, so each enum value needs checking against the literal it replaces. A test should pin down two cases: type 13 hides descLayout and descLine, and type 19 shows them without calling setData.